JSON handling across the app goes through a class with unclear, single-letter names: `f_2` and its methods `a` for both parsing and serializing, plus `a_2`/`b()` for generic types. That makes the code hard to read and maintain. Callers should use the standard Gson API directly instead, and parsing and fallback behavior must not change.

Right now AdditionalSettingsFactory builds an `f_2` and calls `a(json, type)` to parse additional settings. Empty input returns `type.newInstance()`, and any exception also falls back to `newInstance()`, so callers never get null. Elsewhere, `a` is overloaded to mean both fromJson and toJson depending on arity, and `a_2<...>(){}.b()` plays the role of TypeToken/getType. These names say nothing about intent, which is the whole problem.

I'm replacing the import with `com.google.gson.Gson` and switching calls to `fromJson`, `toJson`, and `TypeToken.getType()`. I'm not wrapping this behind a project-local helper, because the call sites are simple and direct Gson use is the clearest form. Every file that imports `e.i.c.f_2` or `a_2` has to move together, including others still to be checked. Tests should pin down that empty, malformed and valid JSON still produce a default or parsed AdditionalSettings, and that address JSON round-trips.